The music player's view model is hard to work with and is not fully wired up. It is built through calls with unclear names rather than the ordinary Media3, Compose state, coroutine-flow and Gson APIs, and it cannot be injected by Hilt. Synced lyrics never appear because the parser reads field names the lyrics model does not have. The UI also only refreshes on polling or explicit syncs, and there is no repeat-mode state. The view model should read plainly against those libraries, be injectable, and parse lyrics correctly, with the same playback behaviour.

Right now the view model builds its MediaController by hand from a token, an empty Bundle, a callback, a looper, a future and an optional bitmap loader, then posts a runnable to hand the controller over. Its UI state comes from factories with unclear names, its downloads flow goes through an unclear helper, and the queue items are assembled from positional constructors. Nothing in this is wrong in itself, but nobody can read or change it safely. The class is also a plain class with a constructor, so Hilt cannot supply the application context and the download repository.

The concrete bug is in parseLyrics. It reads cue.start and cue.text, but the lyrics line class declares its fields as Start and Text, both serialized under those capitalised keys. The response class maps the "Lyrics" key onto cues. I'll read Start and Text so the sync check (any start above 0) and the tick-to-millisecond division by 10000 work on real data. A response with no cues still gives null, unlike the fallback branches. I'm making parseLyrics public so it can be tested directly.

For the controller I'll use MediaController.Builder(context, token).buildAsync() with MoreExecutors.directExecutor(), both in connect and in the not-yet-connected branch of playMediaItems. "Already connected" becomes controller?.isConnected. In onCleared, MediaController.releaseFuture releases the future, after the poller job is cancelled as it is today. I could keep building the controller by hand because the code already does it, but the builder does the same looper and token handling, and the hand-built path is the main reason the file is unreadable. Once the future resolves I'll attach a PlayerListener so player events call syncPlayerState without waiting for the poller. That is why syncPlayerState and updateMetadata stop being private. The lyrics fetch and the position poller become plain suspend calls inside launch instead of block objects. If the connection fails, controller stays null and the error is only printed, same as today.

State moves to mutableStateOf, mutableLongStateOf and mutableIntStateOf, and I'm adding a repeatMode int state next to shuffle. bufferedPosition is an int state while the controller reports a Long, so I convert with toInt(). That is fine for realistic positions, but it is a narrowing I should remember. The downloads state uses stateIn with SharingStarted.Eagerly, and buildQueue reads the current value by casting downloadsFlow itself to StateFlow. That still takes a snapshot, so downloads that finish later don't join this queue.

The local media items become MediaItem.Builder with the mediaId, the file URI and the metadata. The metadata builder uses setTitle, setArtist, setAlbumTitle, setArtworkUri, setTrackNumber and setExtras, and the extras keep jellyfinItemId, hasLyrics, albumId and isOffline, because syncPlayerState reads hasLyrics and isOffline to skip fetching lyrics offline. A completed download whose file is missing still falls through to item.toMediaItem(), the streamed form. Reading the timeline uses getWindow(index, Timeline.Window(), 0L).mediaItem. An empty timeline still leaves title, artist and lyrics at their previous values. Along with this, the lyrics-state import, the session token alias, the service class and the lyrics fetcher's config import all have to line up.

Tests should pin down three things. First, parseLyrics: synced JSON gives millisecond times from ticks, unsynced JSON gives -1 times and isSynced false, and JSON without a "Lyrics" key gives null. Second, buildQueue: a completed download with a present file gives a file URI and the offline extra, and a missing file gives the streamed item. Third, syncPlayerState: the title falls back to "Unknown" and the artist to "Unknown Artist" when the metadata has none.